The launch tests check the version-update dialog's buttons and labels, but not whether the "don't remind me again" checkbox shows. It should appear for an optional update and stay hidden for a forced one, where the user must update or quit. Cover both cases.

LaunchTest already walks the version dialog after launch in two cases. For an optional update it checks the version name "V4.3.0" and the "取消" left button, then ticks R.id.check and cancels. For a forced update it checks that the left button reads "退出", clicks update and checks the download URL. What it never asserts is whether the checkbox is visible. The optional test ticks the box without confirming a user could see it, and the forced test says nothing about it, so a layout or logic change could hide it wrongly or show it wrongly and still pass.

In the optional case I assert that the checkbox isShown() before setChecked(true). In the forced case I assert it is not shown, since an update that cannot be skipped should not offer to stop reminding. I use isShown() rather than checking getVisibility() directly because isShown() also accounts for hidden parent views, which matches what the user actually sees. The existing assertions on the buttons and the URL stay as they are.